The notice screen no longer builds against the rest of the app. The project's listeners, callbacks, logging, insets, text helpers and navigation directions now live under the app's own packages. Sibling screens such as explore, language change and feature details already use them, but the notice fragment still imports the old locations and reads the realtime database through a layer with unclear type and method names. The notice screen should compile again and keep working as it does now: load the "notice" node, show the list with native ads interleaved, open YouTube links and download PDFs.

Right now NoticeFragment imports ActionClickListener, PermissionCallback, Logger, TextChecks and ViewUtils from short top-level packages, and NoticeFragmentDirections from `base`. It reaches the database through `DatabaseProvider.getDatabase(CloudApp.DEFAULT)`. That returns something typed `c_2`. It then calls `e("notice")` to get a `g_2`, attaches a `DataChangeListener` through `b(...)`, and reads the snapshot with `c()`. Those names are unclear. More to the point, they don't match the shared code the other fragments now compile against, so this file is the one that breaks.

The sibling fragments show the target layout. Insets go through `InsetsHelper.applyInsets`. The permission callback lives in `app.callback`. Listeners are in `app.listener`, `Logger` is in `app.logging`, and `TextUtils` is in `app.download`. Feature details aliases a directions class from `app.dialog` back to its old name. I'll do the same here and import `MoreFragmentDirections as NoticeFragmentDirections`. That way the YouTube navigation call that builds `actionToYoutubePlayerFragment(link2!!)` doesn't have to change. It's less churn than renaming every use of the directions class.

For the database I'll use the standard Firebase API directly and not keep an indirection layer. The field becomes a nullable `FirebaseDatabase` set from `Firebase.database`. I get the node with `getReference("notice")` and attach a `ValueEventListener` with `addValueEventListener`. The data callback reads `dataSnapshot.value`, and the error path becomes `onCancelled(DatabaseError)`, logging through `Logger.error`. The body of `onDataChange` keeps its shape. It parses with `AppUtils.parseNotices`, stores the result, and calls `showNotices()`. Any exception, including a null snapshot value, still only sets `viewModel.ready` to false and leaves the stored notices alone.

Several members were renamed elsewhere, and this file has to follow. The listener method is now `onAction`, not `onNoticeAction`, and it still force-unwraps all three arguments. The ad spacing now reads `preferenceStore.adInterval` where it used to read `cacheVersion`. The promo index is now written to `preferenceStore.selectedStation`, replacing the `setThemeIndex(...)` call. I should check that this is the slot the old setter wrote, so the stored value means the same thing. The view model exposes `notices` as a property holding a mutable list, so `showNotices` assigns `preferenceStore.notices!!.toMutableList()` and reads `viewModel.notices.value!!`. `NativeAdAdapter.Builder.create` now seems to want a non-null adapter, so I pass `adapter!!`. The adapter is assigned just above, so this should hold.

Some behaviour must stay as it is. An empty list is never submitted, so the adapter keeps its previous contents. The wrapped adapter is used only when `isFirstLaunch` is set. The download file name keeps the `RailSheba<millis>.pdf` form. A download started while permission is missing still finishes in `onPermissionsGranted` using `downloadUrl`. The YouTube branch still opens through the activity when `link2` is empty and uses the in-app player otherwise. Both checks now go through `TextUtils.isNullOrEmpty`, and I need to confirm it treats null and empty the same way `TextChecks` did.

A test should pin down a few things. A data change on "notice" parses and publishes the list to `viewModel.notices`. A snapshot with a null value leaves `ready` false and doesn't overwrite stored notices. Cancellation logs instead of crashing. The recycler is wrapped in the native-ad adapter at the `adInterval` spacing only on first launch. `onAction` routes YouTube links according to whether `link2` is empty. The simplest first check is that the module compiles against the new packages.